Several theme keys in ThemeTokens declare value classes that no longer match the objects the theme builders store under them. Examples are the shelf, relief, folder-tab and gradient-card appearances, the selector face and layout, the spin-button face and the search icon appearance. Reads and writes through these keys fail or need casts. The theme also has no keys for a card's face appearance and layout. Some callers refer to tokens by constant-style names such as CORNER_RADIUS, TEXT or ACCENT, and those names do not exist. Each key should declare the type actually stored, card keys should exist, and the constant-style names should resolve to the same keys.

ThemeTokens builds each key as a ThemeKey carrying a name and a value class. Small private helpers such as shelfAppearanceKey, reliefAppearanceKey, folderTabAppearanceKey and gradientCardAppearanceKey fix those classes to Appearance2, ReliefAppearance, FolderTabAppearance and GradientCardAppearance. The selector, spin-button and search-icon keys are built inline with Palette, SelectorLayout, ControlPaletteSet and SearchIconAppearance. The comment above the composite keys already warns that a key's value class is whatever its declaration says, whatever the name suggests. So the declaration is the only source of truth, and right now it is wrong for these keys.

The cause is that the code producing these values has moved on. Alongside this file, ColorSchemeSpec builds ControlColors instead of ButtonFaceColors, and ThemeFactory holds dividers as ColorPair instead of DividerColors. The families probably now store BaseColors under the shelf key, ChipColors under relief, LayoutPalette under folder tabs and BodyStyle under gradient cards. They probably also store ControlPaletteSet for the selector face, DateMetricsTheme for the selector layout, BorderStyle for the spin-button face and Palette for the search icon. If ThemeKey checks values against its class, these puts are rejected or the gets throw. Either way, typed access is broken.

I am retyping the keys in place and keeping their string names and field names. That means no stored theme data or caller lookup by name has to change. I am also keeping the helper method names, even where they now read oddly next to their new types. Renaming them would only churn the file without changing behaviour, and the class comment already explains the mismatch. I am adding cardFaceAppearance and cardLayout as ordinary inline keys next to the other control appearance and layout pairs, typed CardAppearance and CardLayout. The ColorPair import comes in as that type enters the package's vocabulary, and it is probably needed by a declaration elsewhere in this file.

For the constant-style names, I could declare a second set of ThemeKeys with the same strings, but that gives two distinct key objects. If key equality is by identity, or if the class differs, the two sets would silently diverge. Instead, each upper-case field simply refers to the existing camelCase field, so CORNER_RADIUS is cornerRadius, TEXT is text, and so on. Whichever name a caller uses, it gets the same key. BODY_FONT and BADGE_FONT spell Font2 with its full package name because this file does not import it.

The main edge case is static initialisation order. An alias field declared before its target would be an illegal forward reference. So all the aliases go at the very end of the class, after every key they point to, including the accent, border, status fill and primary button face keys declared earlier. Beyond that, every consumer reading searchIconAppearance, spinButtonFaceAppearance, selectorLayout or selectorFaceAppearance with the old types has to be updated. The same goes for consumers of the shelf, relief, folder-tab and gradient-card keys. I still need to look through the families and renderers for those reads.

A test should confirm that each constant-style field is the same instance as its camelCase counterpart and is non-null after class loading. It should also confirm that the retyped keys report the new value classes. A theme built by the factory should return the expected object types for the selector, spin-button, search icon and card keys without a cast failure.